Several capture nodes decide whether to mirror face coordinates by comparing the reported scaler flip mode against a bare literal 1. Nothing at the comparison says what that 1 means, and the same magic number is repeated across nodes. The flip check should read as an explicit horizontal-flip comparison, with each node's behaviour unchanged.

In MpiSuperNightNode's face-info setup, needFlipped is true only when mAvailableFlipMode is set and Objects.equals of the SCALER_FLIP_MODE value from SemCaptureResult and the integer 1 holds. Objects.equals covers a missing flip mode, which counts as not flipped. The same pattern recurs in the MF-HDR, Arc super night and SR deblur nodes, and an Arc super night comment has to explain "flip mode 1: horizontal flip" because the literal does not. I want a named constant for the horizontal flip value in SemCameraMetadata, the vendor-key metadata class next to SemCaptureResult, and every site should compare against it. A private constant in each node would just copy the magic number around.

The constant has to be an Integer equal to 1, or at least box to one. If it were a Long or another type, Objects.equals would quietly become false and faces would stop being mirrored. A test should check that a result reporting flip mode 1 still flips, and that 0 or a missing value does not, with flip support both on and off.